On the parts out-order prepare detail screen, a server response that parses to nothing wipes out the order already loaded. Later use of `order` then fails or shows empty data. When a parse gives no result, the screen should keep the order it already has.

Right now the response handler assigns the result of `JSON.parseObject(data, OutOrder.class)` straight to `order`. If the payload is empty or yields null, the previously loaded order is replaced with null. Anything that reads `order` later, such as the code handling message 3, would then probably hit a null or show nothing. The existing comment already warns that replacing the object loses fields kept only on the old instance. A null result is the worst form of that loss. I'll parse into a local `tmpOrder` and only assign it to `order` when it is non-null.

`listOrder` must still be cleared and refilled in place, not reassigned, because the adapter shares that list. The refill check should look at `tmpOrder`, not `order`. Otherwise a failed parse would add back the stale details of the old order. As written, a null parse leaves `listOrder` empty while `order` keeps its old value. That mismatch may need a look. Whether `getDetails()` can itself return null is worth checking separately. A test should feed a payload that parses to null and assert that `order` is unchanged, then feed a valid payload and assert that `order` and `listOrder` reflect it.